The push token sync calls an unclearly named Firebase accessor, `d()`, to read the current token. It also sends the server a device identifier that may not match what the rest of the app reports. The token refresh and server resync should use Firebase's regular token call and the app's standard device identifier, so tokens stay reliably in sync.

Today PushTokenUpdater reads the system token through `FirebaseInstanceId.getInstance().d()`. It returns early when that token is empty. When the stored and server tokens disagree, it logs to Crashlytics and resends via SendGCMRequest with `YRequestManager.getDeviceId()`. The name `d()` says nothing, and I can't count on it behaving like the public `getToken()`. So I'm switching to `getToken()`, which is the documented way to read the current instance ID token. The existing emptiness check stays, because `getToken()` can return null before a token is issued.

For the device identifier I'm moving to `YRequestManager.getUdid()`. It is probably what other requests send, and this resync should register under the same identity. That still needs confirming. YInstanceIdListenerService needs the same accessor fix in `onTokenRefresh`, and there it will call `FCMUtils.saveToken`. That path passes the token on without an emptiness check, so saveToken's handling of null needs a look. A test should check that a mismatch sends the `getToken()` value together with the udid.